In the trend chart detail screen, a chart image whose server is unreachable or stalls leaves its download hanging indefinitely. When a download does fail, the list keeps retrying it over and over. Failed or slow image loads should give up within a bounded time and not be retried in a loop.

The download task opens an HttpURLConnection with a connect timeout of 0, which means no limit, and it sets no read timeout. An unreachable host therefore blocks the task for as long as the OS allows. A server that accepts the connection and then stops sending blocks it just as long. I'll set both connect and read timeouts to 10 seconds. Once the timeouts fire, failures become routine, and that exposes the second issue. onPostExecute stores even a null bitmap in dateCache and then always calls notifyDataSetChanged. Per the existing comment, getView treats a null entry like a missing one, so a redraw probably starts the same download again right away and loops.

I'll keep storing the null, since other code may rely on the entry being present. I'll only skip the redraw when the result is null. A test should check that a stalled server makes the download return null after the timeout, and that a null result triggers no redraw and no repeat request.